In the fragment's result handling for metro ticket bookings, every branch that launches the next screen names its local intent "intent1", as though some other intent existed alongside it. None does in those blocks, so the numbered name is confusing and makes readers look for a second intent. The Delhi Metro, Mumbai Monorail and Reliance Metro branches (tokens already paid, or still going to the payment hub) should use a plain, consistent name. Behaviour must not change: same target screens, same extras with the same keys, same finish and break handling.

The code checks which agency the booking is for. For Delhi Metro and Mumbai Monorail it builds an intent for PaymentOptionsActivity. That intent carries the ticket info under "TICKETINFO", the booking details list from MetroTokenClient.getBookingDetailsList under "BOOKING_DETAILS", and "REQUEST_TYPE" set to "MAKE_PAYMENT", and then it is started. For Reliance Metro it reads the "TICKET_PAYMENT_DONE" flag from `data`. If the flag is true, it opens TicketActivity with the token list and the company, finishes the host activity and breaks. Otherwise it opens PaymentHubActivity with the ticket info, booking details, request type, payment details list and company. Each of these blocks declares its own local called `intent1`.

The trouble is only the name. A trailing "1" suggests there is an `intent` or `intent2` nearby, but each block declares exactly one intent and uses it straight away. Anyone reading has to check this for themselves, and the copy-pasted blocks make the odd name spread further. Renaming every `intent1` to `intent` fixes this and keeps the four blocks alike.

I am choosing a plain rename over something bigger, even though the code invites it. The Delhi Metro and Mumbai Monorail branches are the same, and a helper that builds the PaymentOptionsActivity intent, or a merged condition, would remove the repetition. I am leaving that for later. It changes control flow around the agency checks, and this cleanup should be trivially reviewable and certain to behave the same. Keeping each branch as it is, with only the name changed, meets that bar.

The main risk is scope. Renaming to `intent` is only valid if no variable, field or parameter named `intent` is visible in those blocks. If there were one, Java would either refuse to compile a local that redeclares it, or the local would silently hide a field. I still need to check the enclosing method's parameters and the fragment's fields before making the change. The result-data parameter here is called `data`, and the branches read extras from it, so the rename must not touch it. Each declaration sits in its own if or else block, so the new locals do not clash with each other. I also need to leave the `getActivity().finish()` followed by `break` in the paid-token path untouched. The comment above it says the break makes the activity finish only once, and that ordering depends on the statements staying where they are.

Nothing else needs to change. The extra keys stay the same, so the receiving activities read exactly what they read before. The name is local, so no other file refers to it. If other places in the file use the same `intent1` pattern, renaming them would be consistent, but that is optional and can be judged separately.

Since behaviour is meant to stay the same, tests should confirm that rather than anything new. For each agency branch, a test of the result handling should check which activity component is started and that the extras match exactly: keys, ticket info, booking details, "MAKE_PAYMENT", the payment details list and the company where they apply. For Reliance Metro with "TICKET_PAYMENT_DONE" true, it should check that TicketActivity gets the token list from "TOKEN_INFO" and that the host activity is finished once. With the flag false, it should check that PaymentHubActivity is started and the host activity is not finished by that branch.